Toast durations across the app are passed as bare integers, 0 and 1, instead of the named Android duration constants. Readers must remember what the numbers mean, and some comments exist only to explain them. The calls should name the intended duration directly, and the behavior should not change.

In ForgetPwdActivity, once the SMS request succeeds with retCode 0, the code shows the getVerifyCodeInfo toast with a duration of 0. It then starts the countdown. The 0 is Toast.LENGTH_SHORT, and Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_SHORT here keeps the same value. Behavior stays identical, and the call now says what it means. The countdown and button handling stay as they are. A magic-number lint check would flag any bare literal that is left. Adding a wrapper helper is the other way, but replacing the literal is the smallest edit.

The same pattern shows up in other screens. These include the username-recovery screen, feedback, update, fund-withdrawal, WeChat entry, market screens and a service. Each literal 0 becomes LENGTH_SHORT, including setDuration(0) on reused toasts, and each literal 1 becomes LENGTH_LONG. Comments that only explained what 0 means can be cut. Gravity 17 stays, with its comment. A test only needs to confirm that the success toast still appears with short duration.